Several composables fall back to `Alignment.DEFAULT` when no modifier is passed. That value is typed as an alignment, not a `Modifier`, so the default-modifier paths are mistyped. An omitted modifier should resolve to the empty modifier, `Modifier.Companion`, everywhere such a default is used.

In `CloseIcon`, when `modifierDefault` is nonzero, `actualModifier` is set to `Alignment.DEFAULT`. The nearby comment says an omitted modifier resolves to `Alignment.DEFAULT`, but the slot is filled with a `Modifier`, and the fallback should be the empty modifier chain, `Modifier.Companion`. The same mix-up recurs elsewhere: `ContentComposables.defaultModifier`, `LoadingIndicators`, `StoreComposables`, `UiHelpers3` and others pass or store `Alignment.DEFAULT` where a `Modifier` is expected. So I am fixing it across the codebase rather than casting in one spot. Where a local was declared as `Alignment`, its type becomes `Modifier`.

I only swap the value, so the explicit-modifier path and the flag checks stay as they are. The stale comment in `CloseIcon` should be updated to say `Modifier.Companion`. The new `QuirkSettings` import looks unrelated and probably needs a look. A test should check that calling `CloseIcon` without a modifier still composes and lays out the same as calling it with an explicit empty modifier.